The supplier screen for adding a new service, like several sibling screens for products, promotion pictures and the service provider home, reaches Firebase Storage, the image cropper and the image compressor through short, unclear names. The code uses types such as i_2 and b0, calls such as f, j, n and o, and fields such as a and b. Nobody can tell from reading it what gets uploaded, where, or with which crop and size settings. These screens should use the libraries' ordinary public API so the code reads plainly. Behaviour must not change.

Today LiaSupplierAddNewServiceActivity keeps an i_2 field for the storage folder. It sets it through c.e.b.t.b_2.b().d().f("Service Images"). On submit it builds a child reference from the picked URI's last path segment plus imageTimestamp plus ".jpg". It starts an upload with j(imageBytes) and attaches ServiceSaveFailureListener and ImageUploadSuccessListener through n and o. In onActivityResult it configures an e_2 builder with a(1, 1), b(500, 500) and c(activity). For request code 203 it reads field d from a CropImageView.b_2 result. It then sets fields a = 350 and b = 200 on an e.a.a.a_2 compressor and calls a(actualImage). None of these names says what it does, so checking upload paths or image sizes means guessing.

The call shapes match the public APIs closely enough that I can map each one. Root reference then child is getInstance().getReference().child. A byte upload that returns a task is putBytes, which gives an UploadTask, and the reference type is StorageReference. The two listener attachments are addOnFailureListener and addOnSuccessListener. The passed listener types make the order clear: a failure listener goes first and a success listener second. The crop builder becomes CropImage.ActivityBuilder with setAspectRatio, setRequestedSize and start. The crop result becomes CropImageView.CropResult, and its URI is read with getUri. The compressor becomes id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight and compressToBitmap. I probably have width and height the right way round, since 350 goes to the first field and 200 to the second. I should still confirm against the library that field a is the maximum width, because swapping them would quietly change every compressed image.

I could leave this code alone and add comments next to each short name. But the comments would drift, and the compiler would not check them. Using the real types and methods makes the compiler confirm each mapping. I am keeping the scope narrow. The activity still extends j, and the crop builder and result still come from u.c(selectedImageUri) and u.T(data). Those names are also unclear, but they belong to other code and changing them here would widen the work.

The numbers must stay exactly as they are: 1:1 aspect ratio, 500 by 500 requested size, request code 203, compression bounds of 350 and 200, and the "Service Images" folder name. The IOException catch around compression still prints the stack trace and returns. The upload name keeps its current form, so the comment's caveat still applies: names are unique only to the second for the same source file name. I am not fixing that here.

The success listener classes take the upload task and the file reference in their constructors. Their parameter types, and whatever calls they make on those objects such as getting a download URL, probably need the same renaming, and that still needs a look. The product activity, ModifyPromotionPicturesActivity and ServiceProviderHomeActivity use the same patterns. They should be converted the same way so no screen is left on the unclear names. ServiceProviderHomeActivity also uses task completion types, which map to OnCompleteListener and Task.

A test should pin down that adding a service uploads to "Service Images" under the last path segment plus date and time plus ".jpg". It should check that a failed upload reaches the failure listener and a successful one reaches the success listener. The crop request must still ask for a 1:1 ratio at 500 by 500. The compressed bitmap must stay within 350 wide and 200 high. The same checks apply to the product and promotion flows with their own folders, except that promotion names have no date and time.